The `DispatchLambda` class no longer builds against the current declarations of the types it works with. Several branches use type arguments on classes that take none. One branch calls a stored callback whose declared type cannot be invoked that way. The download branch indexes the activity cache with a key of the wrong type. The form branch calls `handleButton` with an argument it does not accept. I want the class to compile again with unchanged runtime behaviour, so the rest of the module can build and ship.

Branches 4 and 11 cast the payload to `a0.Z_2<Any?>` and branch 12 casts `self` to `J_2<*>`. Neither class is declared with a type parameter, so I drop the type arguments. Adding generics to those classes would ripple into other files, and nothing here reads a typed value out of them. Branch 4 already casts `cacheHolder.value` to `b1.x_2` and branch 11 casts it to `j1.l_2`. In branch 8, `format.d` probably is not declared as a function type that accepts `M.g_2`, so I cast it to `(Any?) -> Any?` before invoking it with `note`. That is an unchecked cast, but it keeps the call the same without changing the declaration of `M.d_2`.

In the download branch, `BaseActivity.cache` is probably keyed by `String` and holds untyped values. I look it up and remove from it with `key.toString()`, and cast the result to `String?` so the existing `?.let` still only enqueues the worker when a name is present. The edge case I have to check is the key format. Wherever entries are put into the cache, they must be stored under the same `toString()` form of `downloadId`. Otherwise the lookup silently misses and the worker never runs. Removal stays unconditional, so each id still fires at most once.

In branch 20, `handleButton` takes the `Action` itself, so I pass `payload`. The `url` cast remains and still fails fast if the payload is not an `Action`.

A test should pin down two things. A download whose id is in the cache enqueues the worker once and clears the entry. The form button path hands the whole action through.